The shared preferences helper in the middleware util package is called BadgeSettings, but it holds far more than badge state. It stores the assistant-message switch, the push save type and push flag, the interest-tag dialog flag, the instant-platform update payload, menu list type and id, light-game play records, and a generic pref store. The name misleads anyone looking for where a setting lives. The class should be renamed to something that reflects its role as the app's general preferences store, with every caller updated and no change in behaviour.

In this red point helper, the calls to BadgeSettings.isAssistantMessageSwitch decide three things. In isMessageRedPointVisible, the message red point appears only when allRedNum is positive and either friendsRedNum is nonzero or the assistant switch is on. isMessageRedPointNumVisible reads the switch into a local variable. The number-update path, past its log statement, branches on whether the switch is off. None of that logic is wrong. The problem is the name: callers across push handling, the buoy close button, the menu list launcher, the interest-tag dialog and the relaxation activity all go through a class called BadgeSettings for settings that have nothing to do with badges.

I'm going with a plain rename to QuickGamePrefs and keeping every method name and signature, so each call site only swaps the class reference. I could split the class by domain (push, red point, game history) or wrap it per feature. That would touch semantics and storage keys, though, and make the change much harder to review. A rename keeps the stored keys and their values identical, so existing installs read their saved switches unchanged. I should confirm the class body itself keeps its preference file name and key strings, because renaming the class must not move data.

Every import and reference has to change together. That covers this helper, PushMessageHandler, PushDispatcher, InstantPlatformLoader, BuoyController, TransferUtil, RelaxationActivityV2 and the Kotlin InterestTagDialogManager, plus any other users still to be found by searching the project. Anything missed is a compile error, so the build is the main check. A test should pin down that isMessageRedPointVisible and the badge count still follow the assistant switch exactly as before, for both switch states.